The email sign-up password screen does not build against the shared text field and bottom-button components, which now use one set of parameter names for every account screen. The screen should be brought in line so it builds again and behaves as before. Also, when sign-up fails and only the field value comes back with no error text, nothing is shown, and the user should see that value instead.

The password field passes `onValueChanged`, `onFocus` and `onKeyboardAction` to `CustomTextField`. The shared field now takes `onValueChange`, `onFocusChanged` and `onDone`, so I rename those three arguments. The meaning stays the same: validate on every keystroke, clear the error on a focus change when the field is empty, and sign up on Done. `EmailBottomContent` is called with named arguments (`primaryActionButtonText`, `onPrimaryActionClick`, `linkText`, `onLinkClick`) that probably no longer match, since each screen named them differently. Passing the four values by position, as the find and login screens also do, avoids tying every caller to one naming. The catch is that the order must be button text, button click, link text, link click.

Both the Done handler and the sign-up button pass a callback to `joinEmail` that sets `passErrorMessage = error`. That leaves the field blank when `error` is null but `field` is not. I change both to `error ?: field` so the two paths still match, and `requestPasswordFocus()` still runs in both. If both values are null, the message is cleared as before. A test should check that Done and the button show the same message for each `(field, error)` pair and both return focus to the password field.